In the trapezoidal area solution view, the question sentence and the "h (Offsets) = …" line are each written out twice: once where they are drawn, and again where the view works out its width from the longest line. If someone edits the wording in one place and not the other, the view gets sized to the wrong text and long lines may be clipped or padded. Each string should be defined once and used in both places.

In area_trapezoidal, the question text "Calculate area of irregular boundary using Trapezoidal rule." and the offsets line "h (Offsets) = " plus offset are built inline for canvas.drawText. Much later, the code picks the widest line for q3 by comparing lengths against separately typed copies of the same literals. The measurement only works while the two copies match character for character, and nothing ties them together.

I'll give each string a local variable, question and offsets, just before it is first drawn. Then I'll use those variables both in drawText and in the q3 length checks. The offsets value is only concatenated in these spots, so the single copy is probably the same text that was built twice before. Both locals are declared in the same block as the later checks and ahead of them, which keeps them in scope. Output and sizing stay the same. The only thing a test needs to pin down is that the measured width still covers the longer of these lines. The same duplication around the NOTE line in area_simpson gets the same treatment.